The web input screen casts the query button to a text-view type before attaching its click listener. Only a click listener is needed, so the cast and its import are clutter and tie the code to one widget type. This should be cleaned up without changing how the screen behaves.

In WebInputActivity, the handler for tv_web_query currently casts the result of findCachedView to TextView, and that is the only reason TextView is imported. setOnClickListener is defined on View, and findCachedView probably already returns a View, so the cast adds nothing. It also ties the code to the widget's current type. If the layout ever swaps that element for another kind of View, the cast would throw at runtime, while a plain View reference would keep working.

I'll call setOnClickListener directly on the found view and drop the TextView import. The EditText cast for et_web stays, because getting its text needs EditText. Behaviour is unchanged: the same listener gets attached, and its body still reads et_web. I should check that nothing else in the file uses TextView, so removing the import doesn't break the build. A test only needs to confirm that tapping the query view still runs the existing click handler.